When a server reference page arrives as XML, as a DOM element or as JSON, its documentId is kept in URL-encoded form. Any ID containing spaces or other escaped characters then fails to match the real document. All three parse paths should give the plain decoded document ID so that lookups and later uses see the true value.

ServerReferencePageData has three ways to build itself. One reads a raw XML string through SnowXMLParser.getSingleValue, one reads a DOM element through DOMUtils.getTextContent, and one reads a JSON object through json.getString. Each stores whatever text it finds for documentId. The server probably percent-encodes that value, so the object ends up holding the escaped form. That form differs from the ID used everywhere else whenever the ID has reserved characters. I'll pass the value through SnowURLEncoder.decodeURIComponent in all three paths rather than fixing one caller. That keeps the forms consistent and gives the rest of the code one canonical ID. Decoding downstream would mean finding every consumer, which is harder to get right. pageIndex is numeric, so I leave it alone.

Edge cases need care. In the XML-string path, a decode failure is caught by the existing catch and only logs. In the DOM path nothing is caught, so a decode error or a null text node probably reaches the caller. I still need to check how decodeURIComponent handles null and malformed escapes. Serialization back to the server probably needs matching encoding, and I still need to check it. Tests should feed an encoded ID such as one with %20 through each parse path and assert the decoded string. They should also confirm that a plain ID comes through unchanged.